The view-tree dump prints views that are technically shown but lie entirely off-screen or are clipped away, which clutters the output. Text made of icon-font glyphs also prints as unreadable characters. The dump should list only views that are actually visible and show those glyphs in a readable, identifiable form.

Right now `print` skips a view only when `isShown()` is false. That check covers the visibility flags of the view and its ancestors, but a view scrolled out of a list or clipped by its parent still passes and gets printed with its coordinates. I also want the check `getGlobalVisibleRect`, which returns false when no part of the view is visible on screen. When it fails I return early, just as I do for the `isShown()` case. The children of that view are then skipped too, which is probably fine, though a child can draw outside a clipping parent. For TextView text I currently append `getText()` directly. Icon fonts map their glyphs into the Unicode private use area, so those characters print as garbage or blanks. I will walk the characters and replace each one in the range 0xe000 to 0xf8ff with a `\uXXXX` escape, leaving every other character unchanged. A string built up inside a loop is fine for this short debug text. The quoted wrapper and the output format stay as they are.

For testing, I would check that an off-screen child of a ScrollView no longer appears in the dump, and that a TextView holding a private-use glyph prints its escape, for example `\ue001`. Normal text and characters at the range edges just outside, such as 0xdfff and 0xf900, should print unchanged.